Emoticons in chat nicknames and player head images in the game frame are chosen by adding an offset to hard-coded numeric resource IDs. Whenever the resources are regenerated and the IDs shift, the wrong images appear, or lookups fail. Emoticons and head images should stay correct no matter how the resource IDs get assigned.

In GameFrameEngine the emoticon drawable is fetched with getDrawable(2130837643 + index%80). The seat head uses setImageResource(2130837837 + faceID%16). These literals are whatever values the generated R class gave the first emoticon and first head image at one moment. Any build that adds, removes or renames a drawable can move them, so the arithmetic would then land on unrelated images. I am replacing each literal with its symbolic base, R.drawable.e01 and R.drawable.head_01, and keeping the modulo offsets as they are. Going further and switching to explicit lookup arrays would be cleaner, but it is more change than this bug needs.

Offsetting from the first ID still assumes e01 through the 80th emoticon, and head_01 through the 16th head, get consecutive IDs. That probably holds because aapt assigns IDs in alphabetical order, but the drawable names need a check for gaps. The same 2130837837 literal shows up in GameTableAdapter and GameRoomTables, so I am fixing those too. A test should confirm that face IDs 0, 15 and 16 map to the first, last and first head images.